The chat settings screen still opens the contacts screens by fully qualified class-name strings: the all-members list, add members to a group, create a group from a one-to-one chat, and remove members. The code comment says this is only until the contacts screens join the build, and they are now part of it. A mistyped or outdated name only shows up at runtime, when the screen fails to open. These launches should refer to the activities directly, so the compiler checks them and refactoring tools can follow them. The extras and request codes must stay as they are.

IMChatSettingActivity builds its intents with new Intent().setClassName(this, "...") and passes names such as "com.bd.mobogame.im.ui.contacts.IMGroupAllMemberActivity". The comment in openAllMembers explains why: the contacts screens were not compiled in yet, so nothing else could refer to them. That reason no longer holds. The string form is now only a risk. A renamed or moved activity would still compile, then fail when the user taps the button. Other places that open contacts screens, in the club and chat packages, use the same pattern, so I'll change them at the same time.

I'll import IMGroupAllMemberActivity, IMAddContactsToGroupActivity, IMCreateGroupActivity and IMRemoveContactsFromGroupActivity from com.bd.mobogame.im.ui.contacts and use the Intent(Context, Class) constructor. The add path is the one that needs care. It currently picks a string type with a ternary on isGroup, so that variable becomes Class<? extends Activity>. Activity is already imported. The ternary then keeps choosing IMAddContactsToGroupActivity for groups and IMCreateGroupActivity for one-to-one chats. I'll keep that single conditional rather than splitting it into two branches, because requestCode is chosen the same way right next to it. The stale "started by name" comment in openAllMembers goes away.

Nothing about behaviour should change. The "ext_group_Id" extra, REQUEST_ADD_MEMBERS for the all-members and group-add launches, REQUEST_CREATE_GROUP for the one-to-one case, REQUEST_REMOVE_MEMBERS, and the network check before remove all stay the same. If the classes exist with those names in that package, the build proves the new references are right. A test should still check that each action starts the expected component with the group id extra and the matching request code, in both the group and one-to-one cases of the add action. The manifest entries for these activities probably need a quick look, though they should not need to change.